When the rock natural-spawning condition fires, the number of entities in each burst is not a fair pick from its intended range. The 60% burst should spawn a uniformly random count from 1–3, and the independent 40% burst a uniformly random count from 2–7. Right now small counts come up more often than they should, so spawn density doesn't match the intended design.

Both spawn loops in RockNaturalEntitySpawningConditionProcedure put the call Mth.m_216271_(RandomSource.m_216327_(), ...) directly in the loop condition. That condition is evaluated before every iteration, so a fresh bound is drawn each pass. The loop ends as soon as any draw is less than or equal to the current index. The result is that the count is not one uniform draw: in the 1–3 loop, a second draw of 1 stops after one entity, and longer runs need several lucky draws in a row. The distribution skews toward low counts, and more so for the 2–7 loop. The comment above the first loop already describes the bound as being re-drawn on every pass.

The fix is to draw the bound once, in the loop initializer, as count0 and count1, and to compare the index against that value. The entity creation inside each loop stays the same. The comment should then say the count is one uniform draw. Hoisting a variable above the loop would also work, but putting it in the for-initializer keeps the scope tight and the surrounding structure unchanged. A test should check that the number of spawned entities per burst is evenly spread across 1–3 and 2–7. Whether the upper bound is inclusive depends on m_216271_ and still needs a look.